The game engine class no longer builds against the SDK's reorganized settings, fragment, listener and tracker APIs. The settings singleton, storage, downloader, game fragment and error event have all changed shape underneath it. Because of that, the engine's public entry points no longer compile: opening or loading a game, pre-downloading game lists, installing bundles, sending custom events or scripts to the game, and reporting errors. The engine should work against the current APIs again and keep its existing public surface. Each call should land on the current counterpart of what it did before, so host apps keep working without changes on their side.

Right now the engine reaches the SDK singleton through SdkSettings.instance() and uses a storage property on it. It saves bundles with saveGameBundles and game lists with saveGameList. It reads provider parameters through a static GameProviderListener.providerParams helper, and the round info through a nullable gameProviderListener?.gameRoundInfo property. The settings class now exposes getInstance(), which throws IllegalStateException when init has not run. It offers a storageManager and a downloadManager instead of a single storage, so every call site has to move to those. The member-id helper has also moved out of the old storage package into app.storage3, and I can call it as MemberIdKt.getMemberId(config).

The storage split matters for meaning, not just naming. For the bundle path, the current counterpart is installGameBundle on the storage manager, still launched on the SDK scope, so the existing comment about it being asynchronous still holds. For preDownloadGame, the loaded game list now goes to downloadManager.preDownloadGames. That fits the method's name better than just persisting the list, but it does mean the call starts real download work on the IO-backed scope. The early return on an empty gameIds set and the normalizer filtering stay exactly as they are.

For the provider listener, I drop the static helper and ask the listener itself, with getUserInfo() and getGameRoundInfo(). The round-info call used to be guarded with ?., and calling it directly assumes gameProviderListener is non-null on the config now. I still need to check its declared type, because a nullable field would fail to compile here and would force me back to a safe call. The checks around it stay untouched: the five required keys, the containsKey("gameround_id") test and the null-value handling.

On the fragment side, the constructor arguments are now named useNativePlayer and settings, while the config field I read is still useNavPlayer. Both fragment-creation paths need the rename, and only the first passes the config. sendCustomEvent should call sendMessageToJs, which the fragment has just made internal. sendMessage should call evaluateJavascript; I need to confirm that the fragment exposes a method with that exact signature taking a ValueCallback.

The GameErrorEvent constructor is called positionally now, in the order code, message, throwable, gameId and extra info. I need to confirm that this order matches the event's declaration, since a swap of the two strings would compile silently. The last argument changes from the literal "null" to an empty string, so error reports will carry an empty info field instead of the text "null". That seems the more honest value, but it is a visible change in what gets uploaded.

One edge case is the catch blocks that log through SdkSettings.getInstance().logger. If an engine path runs before init, getInstance throws inside the handler, and that would mask the original error; whether init always runs first on those paths needs a look. Tests should check a few things. preDownloadGame with an empty set should return after creating a tracker and launch no download. A valid list should reach preDownloadGames. The provider check should reject a map missing any required key, and accept a gameround_id value only when it passes the existing null and content rules. The error tracker event should carry the status code and message, the game id, and an empty info field.